The shared base class for our interactors exposes its disposable container and its shared error stream through Java-style getter functions. From Kotlin subclasses like PurchaseInteractor this reads awkwardly: every subscription ends in a getter call instead of plain property access, and the style differs from the rest of the Kotlin codebase. We want these two members reachable as ordinary Kotlin properties, named `disposables` and `errorsStream`, and every interactor updated to use them. Behaviour must not change: subscriptions must still be tied to the owner's lifecycle, and the same error stream must still be used.

PurchaseInteractor subscribes to many streams and hands each resulting Disposable to the container it gets from getDisposables(). Some are subscriptions to repository calls such as getInAppProducts, getSubscriptions, purchaseInAppProduct, purchaseSubscription, verifyInappPurchase and getCurrentSubscription. Others attach listener callbacks to the subjects that those calls feed. The one exception is onErrorGetCurrentSubscription. It does not use a subject owned by this class. It subscribes to the shared stream returned by getErrorsStream(), and the comment there says so. Both getDisposables() and getErrorsStream() come from the base class, and the class is built with a LifecycleOwner, so disposal is probably driven from there.

The problem is not a behaviour fault. These are Java-style getter functions that Kotlin callers have to invoke as methods. I am reshaping the base class so the same two values are plain Kotlin properties, `disposables` and `errorsStream`. After that, every caller has to switch from the call form to property access, or the code will not compile. In this file the change is mechanical. Each `.addTo(getDisposables())` becomes `.addTo(disposables)`, and the single `getErrorsStream().subscribe` becomes `errorsStream.subscribe`.

I want a real property rather than a Kotlin wrapper around the old getter, or keeping both forms. Keeping both would leave two names for one object, and new code would drift between them. If the base class stays in Java, I could rely on Kotlin's synthetic property access for `getX()`. But moving or redefining the members as Kotlin properties makes the contract explicit and removes the getter entirely. So I would rather update every call site now than leave a deprecated function around. One thing I need to confirm is that `disposables` is still a single instance for the lifetime of the interactor and not rebuilt on each access. Every subscription has to land in the same container that the lifecycle hook clears. The same applies to `errorsStream`: it must return the one shared subject, or onErrorGetCurrentSubscription would listen to something nobody emits on.

Nothing else in the file should move. The subscribe lambdas, the subjects they push to, and the consume step inside onSuccessVerifyInAppPurchase all keep their current shape. The inline comments stay as they are, with one exception. The comment in onErrorGetCurrentSubscription names the old accessor, so I update its wording to refer to `errorsStream` so it does not point at a function that no longer exists. What it says about the stream being shared across requests still holds, because only the access form changes.

Beyond this file, every other interactor that extends the same base, and any presenter or test that calls getDisposables() or getErrorsStream(), needs the same edit. I will search the project for both names rather than rely on the compiler alone. Some callers may be in Java, and they would need the generated getter name instead. Whether that name stays stable depends on how the property is declared, so it still needs a look. If a subclass overrides either getter, that override also has to become a property override.

For tests, I want to pin down three things. A subscription added through `disposables` is disposed when the owner's lifecycle ends. Emitting on `errorsStream` triggers the callback registered through onErrorGetCurrentSubscription. Reading `disposables` twice gives the same instance. Existing interactor tests that check success and error callbacks should pass unchanged, which is the main evidence that this is a pure rename of access style.